FlagPair does not build, because its table helpers call builder methods whose names are unclear and probably do not exist on FlatBufferBuilder. It should start the table, write its int field, and finish the table through the standard builder calls, so FlagPair tables can be created and read back.

Right now createFlagPair opens the table, adds field0, field2 and field1, and closes it. Three of those calls go through builder methods with unclear, non-ASCII names: the one behind endTable, the one that takes the slot count 3, and the one inside addField0. The byte adders already call addByte, which is probably the only reason they work. Since the class extends Table and uses FlatBufferBuilder, the fix is to call startTable(3), endTable() and addInt(0, field0, 0). I want to keep the slot count, the default of 0 and the add order unchanged, with the int in slot 0 ahead of the two bytes for packing. I am not adding any helper or wrapper.

The same unclear calls appear in CountPair, MeasurementPair, IndexedEntry and TelemetryRecord, along with other unclear calls in some of their adders and vector helpers, so those need the same fix. A test should build a FlagPair with nonzero and zero values and check that every slot reads back correctly. Zero matches the default, so the builder probably skips writing it unless defaults are forced.